The free-video tab's tests cover its top, its list, sample playback and keyword search, but nothing checks a title's detail screen. Its buy button, favourite button and tabs (レビュー, 関連動画, 作品詳細) are untested. The favourite button is drawn as an image, and it does not read as its words (お気に入りに追加) the way the other pictured buttons do, so it cannot be found by its label. I want the detail's buttons and tabs to read their words, and I want a test showing that each one works: tabs switch sections, favouriting bookmarks the title, and buying opens it in the store.

Right now FreeVideoFragmentTest stops at the list and search: the top and list show the stub server's free videos with their plays, a sample starts with the proxy URL, and a search either lists matches or says 条件に一致する作品はありませんでした。. Opening a title's detail from the list is never exercised. That leaves the price, 購入する, the favourite button, and the three tabs with their sort controls (free_sort_date, free_sort_ranking) without any check that they show or behave correctly.

There is also a gap in the app itself. ArtWordView keeps a table pairing pictured drawables with the string each one stands for, such as the download, cancel, list-favourite and list-sample arts. The free detail's favourite drawable, layouts_free_detail_favorite, is not in that table, so that button reads as nothing. I will add the pair layouts_free_detail_favorite → R.string.layouts_free_detail_favorite. I do this in the table rather than locating the button by id in the test. The table is where every other pictured button gets its words, and adding the pair gives this button its label wherever the screen's words are read, not only in this test.

The new test signs in member 100001 with SignedIn and builds MainActivity. It shows the store page first, because the detail asks the store for the title and the host expects that page to exist by then. It then opens the top, finds the row for "Midnight Diner Stories" among the list's visible children, and clicks it. It waits for tag_fragment_free_adult_detail to have a view in which お気に入りに追加 can be found. At that point the detail's words should read 1,280円, 購入する, お気に入りに追加, レビュー, 関連動画, 五十音順, 作品詳細, in that order. I run it with native graphics and a tall w360dp-h1000dp screen so the whole detail lays out and its words are measurable.

The tabs each need a check. 関連動画 should drop 作品情報, show "Skyline Patrol: Night Watch", and leave free_sort_date selected. レビュー should show the review section and no related videos. 作品詳細 should bring 作品情報 back, with free_sort_ranking selected. The reviews' content arrives only when the app's timing lets it ask, so I test whether a ReviewListView somewhere in the tree is shown rather than waiting on review text. A small recursive helper over the ViewGroups is enough for that.

The favourite button has a timing catch. While the detail is still loading, its handler's loading flag makes the app ignore taps. A user would simply tap again, so the test does the same: inside until, it re-taps at most once a second until the server catalog lists nwp00003 among user 100001's bookmarks. It asserts beforehand that the bookmark is absent. Afterwards it waits for the toast お気に入りに登録しました. Finally, tapping 購入する must bring up a DetailNormalFragment in the activity's manager whose view shows "Midnight Diner Stories".

The test file also needs imports for tap, wordShown, View, ViewGroup, ApplicationProvider, SignedIn, DetailNormalFragment, StoreScreensTest, ReviewListView, Config, GraphicsMode and ShadowToast. The class comment should also mention the detail. I still need to check that the string layouts_free_detail_favorite exists and reads お気に入りに追加, and that StoreScreensTest.showStore is reachable from this package.